Several fragments and adapters in the radio app still cast the results of findViewById explicitly, for example to RecyclerView or View, and some qualify members with ClassName.this where it isn't needed. The IDE flags these as redundant, and they add noise. Clean them up so the code reads simply, with no change in behavior.

In FragmentRadio, onCreateView casts rootView.findViewById(R.id.recycler_view) to RecyclerView. showFailedView and showNoItemView cast their lookups of lyt_failed and lyt_no_item to View. The View cast does nothing, since the variable is already typed View. The RecyclerView cast is probably redundant too, because findViewById is generic and infers its type from the assignment target. I am dropping only those casts. I am keeping the ((TextView) ...).setText casts, because there the call result is used inline rather than assigned, so the cast still selects the type that setText needs.

The same cleanup goes across the related files: FragmentFavorite, FragmentStationManagement, AdapterSpan, AdapterState, and AdapterStation, where AdapterStation.this.context becomes plain context. This is purely mechanical, so I'm not adding tests. The only check is that everything still compiles with the inferred types and that the screens behave as before.